The replay wrappers in LWTextComponentCS turn on the inTSL flag, call the gated superclass function, and then turn the flag off again. If the superclass call throws, the clearing step never runs. The flag stays set, and from then on every gated call on that object passes the check even though it is not coming from a replay method. The flag should be cleared on every way out of a replay method, whether it returns normally or throws. The same wrappers in the sibling text-field, formatted-field and list-content classes need the same guarantee.

Each `*_replayMethod` in this class has the same shape. It sets `this.inTSL = true`, calls the matching superclass `*_rep_func` directly, stores the `Retval`, sets `inTSL` back to false and returns the stored value. The comments say why the flag exists. The public `*_rep_func` overrides are gated on it. While a replay method is running, the gated overrides that the superclass reaches through dynamic dispatch have to pass. After it ends, gated calls have to be rejected again.

The problem is that clearing the flag is an ordinary statement after the call. If the superclass throws, for example a runtime exception from a bad line or position argument, the reset is skipped. `inTSL` then stays true on that instance indefinitely. This is a silent bug: nothing fails at that point, but every later direct call to a gated method on the same object goes through the gate. The class no longer keeps the promise its comments make.

The fix is to put each superclass call in a try block and clear the flag in a finally block. That lets me return the superclass result straight from the try, so the temporary local goes away. I considered catching the exception, resetting, and rethrowing. It reads worse and handles Errors only if I catch Throwable, while finally covers every exit. I also considered one shared helper that takes a lambda. It would cut the repetition, but the superclass calls have different arities and argument types, including the int coordinates of `make_obj_visible_coord_rep_func`, and the helper would change how each method reads. The result is still returned unchanged, and the existing comments, such as the one about clearing before returning, move into the finally block, where they are still accurate.

One edge case is re-entrancy. If a replay method were called while `inTSL` is already true, the finally block would clear the flag for the outer caller as well. The old code had the same problem on the normal return path, so this change leaves that behaviour as it was. Whether nested replay calls can happen at all still needs a look before I treat it as settled. Another edge case is that the setting of the flag stays outside the try. If it moved inside, nothing would be gained, because the assignment itself cannot throw.

The same pattern exists wherever a replay method sets and clears `inTSL`: LWTextFieldCS, FormattedTextFieldCS, LWDataSourceListContentCS, and probably other `*CS` classes in the same package. All of them should get the same treatment so behaviour stays consistent. I will grep for `inTSL = false` to make sure no wrapper is missed. The rewrite has to cover all fifteen replay methods in this class: delete, insert, set, set-selection, activate, both print-tree variants, both make-visible variants, type, click, double-click, drag, set-focus and prepare-object.

A test should use a subclass or a stub whose superclass `*_rep_func` throws. It should call the replay method and expect the exception to propagate. After that it should confirm that `inTSL` is false again, or, from the outside, that a following direct call to the gated `*_rep_func` is rejected as it was before the failed replay. A second test should confirm that a normal replay still returns the superclass's `Retval` unchanged and leaves the flag cleared.